Client creation in the test harness still takes a `ClientConfig`, even though what a test client actually receives is the channel it uses to talk to the application thread. Creating and connecting clients, including every disposer subclass, should accept the runner's event queue type (`TestRunnerEventQueue`) so the API matches what it is used for.

Today `ClientDisposer.createClient` takes a `ClientConfig`. It passes it to the abstract `newClient`, asserts through `Diagnostics.check` that the result is non-null, and then records the client in a list guarded by the list's own monitor, because the shutdown hook runs on another thread. `TestClient` stores that same object as its `dispatcher` field, whose comment calls it the way to communicate with the application thread. So the parameter type misstates its role. The fix is to change the parameter type of both `createClient` and `newClient` to `TestRunnerEventQueue`.

I keep the parameter name `config` so the bodies stay untouched, and the tracking and assertion logic does not change. Because `newClient` is abstract, every subclass has to follow. That means `TestBotConnector.newClient` and `connectBot`, and, though `TestClient` is no subclass, its factories (`connect`, `create`, `connectLocal`) and the constructor. The new `RunningApplication` disposer in `TestRunner` probably needs the same signature too. Any other subclass still needs a look. The main check is that the project compiles with every override matching. It should also confirm that the queue a caller passes to `createClient` is the one that reaches the created `TestClient` as its `dispatcher`.